The panel plugin for the LBS BFF screen names its slice type just `Slice`. This gives no hint of what it holds. It is easy to confuse with the many other plugins' nested `Slice` types, and it sits oddly next to its own child's `LbsBffMapButtonsPlugin.MapButtonsSlice`. The slice type should get a name specific to the panel, matching the map-buttons naming, so code that imports or refers to it reads clearly. Fields and runtime behaviour should stay exactly as they are.

Right now `LbsBffPanelPlugin` declares a nested `data class Slice` that carries `items`, `mapButtonsSlice` and `isMapScrolling`. That bare name is the second type parameter of the plugin itself and of the composite `State` (`PluginCompositeState<State, Slice>`). It is also the type of the `slice` parameter in `Content` and `createState`, and it appears in the `PluginScope` inside the `PluginBuilder` returned by `createStore`. Its own child already uses a descriptive `MapButtonsSlice`. The search list plugin elsewhere also has a `Slice` that gets imported unqualified, so a bare `Slice` in an import or stack trace is ambiguous. I want the panel's slice to read as the panel's.

I am renaming the class to a panel-specific name rather than adding a typealias. A typealias would leave the generic `Slice` in place and keep the ambiguity, which is the thing I'm trying to remove. I'm leaving the fields, their order and their types alone, so construction and destructuring still work. The `createState` logic and `EffectsPluginBuilder(this)` in `createStore` stay the same too.

Every reference inside the class moves to the new name: the plugin's supertype arguments, the composite state's supertype, both overrides' `slice` parameters and the `createStore` return type. Anything outside the class that names `LbsBffPanelPlugin.Slice` will stop compiling and needs a look. That probably includes effects, slice producers, previews and tests. The check that matters is that the module compiles and existing panel tests pass unchanged. A test that builds the slice and renders the panel should keep behaving the same.